When a UI sync finishes, the cleanup that marks stored screens the server no longer sends as deleted runs across every user signed in on the phone. One person's sync wipes out another person's screens. Cleanup after a sync should only touch the rows of the user who is syncing. Other accounts on the same device must keep their data.

Today UIRepositoryImpl calls uiDao.deleteAllExcept with just the ids to keep and a timestamp. So every stored UI outside that list gets stamped deleted, whoever owns it. The form category DAO has the same flaw: its generated UPDATE has no user_id condition. The form DAO's generated UPDATE has no user_id filter either. The FormDao @Query does filter on user_id, but its method has no userId parameter to bind it. I'll add a userId parameter to each deleteAllExcept. Each query gets "AND user_id = ?", with the bound value placed after the id placeholders. The repository passes its own userId at both call sites. I'm scoping the query itself rather than filtering in Kotlin afterwards, because this keeps it a single UPDATE. Every other caller of these DAO methods still needs a look.

There's one edge case. An empty id array makes "not in ()" true for every row, which would mark all of the user's rows deleted. Now that can happen only within the one user. The second call site skips the call when the list is empty. Whether the first call site also guards against an empty list is unclear, because its comment says so but the guard itself still needs a check.

The test inserts a UI with id 99 for user 2, runs sync for the signed-in user, and checks that user 2's row still has a null deletedAt.